When a meter's manufacturer matches both a device definition for its specific version and one that applies to any version, the lookup returns whichever it meets first, so the same meter can get the catch-all definition instead of its own. The version-specific definition should always win. The any-version definition should apply only when no specific one fits, and the generic device should remain the last fallback.

Today getDeviceDefinition(manufacturer, version) walks DEVICES.keySet() and returns the first DeviceDefinition whose fits(manufacturer, version) is true. If nothing fits, it returns the GENERIC_DEVICE definition. The result therefore depends on key iteration order. A definition with no identification, which I read as "any version", can shadow a version-specific one for the same manufacturer. Sorting the keys would only move the problem around.

So I will keep one pass. I start a fallback at the generic definition, return at once on a fitting definition whose getIdentification() is non-null, and otherwise remember the fitting null-identification definition as the fallback. If several any-version definitions fit, the last one iterated wins; that stays order-dependent, but it is probably not a real configuration. A test should interpret a telegram from the same manufacturer at two versions, 2 and 5. One should resolve to the version-specific definition ("WATER"), the other to the any-version one ("EVN").